The skin store catalog session cache can end up holding stale data. If `put()` and `invalidate()` run at the same moment on different threads, a write that started before the invalidation can still land afterward. That repopulates the entry and the snapshot with a catalog the caller meant to discard. The generation check and the write need to behave as one step relative to invalidation, so an invalidated cache reliably stays cleared until a fresh load writes to it.

Today `put()` reads `generation.value`, compares it with `expectedGeneration`, and only then assigns `entry` and submits to `snapshot`. `invalidate()` increments the generation, nulls `entry` and updates the snapshot to null. The atomic counter makes each read and increment individually consistent, but nothing ties the check to the writes that follow. A put can pass the check, then an invalidate can run in full, and then the put overwrites `entry` and submits the old list. That defeats exactly what the comment in `put()` promises.

I'll make both of these critical sections mutually exclusive on a single atomicfu `SynchronizedObject`, using `synchronized` so it works in common code. Inside `put()` the early return becomes `return@synchronized false`. The generation stays atomic, because `generation()` and `cached()` read without the lock. Rejecting the write with a compare-and-set on the counter is not enough, because the counter isn't what gets overwritten: the check and the two writes have to be atomic together. The `tryEmit` signal in `invalidate()` stays outside the lock, since it never suspends and doesn't touch cache state. `clear()` still assigns `entry` unguarded; it only nulls, so that is probably acceptable, though it's worth a look. The `snapshot` calls will now run under the lock, so they must not call back into this cache. A test should race many puts carrying the old token against an invalidate and assert that after invalidation both `cached()` and the snapshot stay null.